MachineFragment no longer matches the current RechargeUtils API. It still passes a named argument `fromError` to `showRechargeDialog`, but that parameter is now called `isResult`. The recharge dialog for error code "303" needs to keep working. The fragment's view model also should not be exposed to outside code.

When an error has code "303", MachineFragment hides the progress indicator and opens the recharge dialog through `RechargeUtils.showRechargeDialog(baseActivity, baseActivity.supportFragmentManager, fromError = true)`. The helper's parameter name has probably changed to `isResult`, in line with the wider renames elsewhere such as `bindView`, `bindError` and `triggerSave`. If so, the named argument `fromError` no longer resolves and the call does not compile. I'll switch the call to `isResult = true` so it keeps the same meaning of "shown because of an error". Passing the flag positionally would also compile, but the name makes the intent clear. The other error branches ("304", "10404") stay as they are.

While editing, I'll make `viewModel: InviteViewModel` private. I still need to check that no subclass or caller reads it, because the class is `open`. A test should check that error "303" opens the recharge dialog with the flag set to true.